The article view model no longer compiles. Its logging and view-model helpers are imported from a `utils` package where they don't resolve, because they live under `com.jalderen.mobile.utils`. The image-upload call also fails to compile. Article image uploads need to build and work again.

The file imports `logDebug`, `logError` and `obtainViewModel` from a bare `utils` package. Those helpers are top-level functions in `com.jalderen.mobile.utils`, so the imports have to point there. With `logDebug` now taking a default tag and `logError` defaulting its tag as well, the existing call sites should resolve without edits, though I still need to check each one. `uploadImage` calls `AMZUploadService(amzConfig).upload(path, listener = lister)`. The named argument probably fails because `upload` is declared in Java, where Kotlin allows no named arguments, or because its parameter has another name. Passing the listener by position avoids depending on that name either way.

Behaviour should stay the same. Without `bucketConfig`, nothing is uploaded and the listener is never called. A test should check that an upload with a config reaches the listener, and that without one no callback fires.